The library catalog's service-update code refers to RxJava callbacks and the background scheduler by unclear short package names. I want it to use the readable public io.reactivex types (Function, Action, Consumer, Schedulers), matching the other files, without changing how updates run.

Right now the catalog update turns serviceList into a stream. For each Service it builds a ServiceDownloadTask, wraps it, and subscribes it on scheduler c. The subscription has a completion action that sets isUpdating to false and an error callback that casts its argument to Throwable. The anonymous classes implement interfaces named n1.b.d0.h, n1.b.d0.a and n1.b.d0.e, and the scheduler comes from n1.b.i0.a.c. Nobody reading this can tell it means a mapping function, an action, a consumer and a scheduler. That is the whole problem: it is a readability issue, not a behaviour bug.

So I only swap those references for io.reactivex.functions.Function, Action, Consumer and io.reactivex.schedulers.Schedulers.c. The operator calls (j, q, l, o) and the n1.b.e0 stream classes stay as they are for now, which keeps the risk low. I still need to check that Schedulers.c is the same scheduler as before, so the downloads stay off the caller's thread. The callback signatures (apply, run, accept) must match exactly. The same swap is under way in the feed, mapper, radio presenter and comments files. Other call sites probably need a look too. A test should confirm that isUpdating goes back to false when all downloads finish.